The script runner's types have misleading names. The host that runs library functions is called Selectable and its entry point pickFrom, though it does not pick from a list; it executes a numbered library call with arguments. Script values share the base name Command, though they are plain values: ints, booleans, strings and lists. These names confuse anyone reading or extending the scripting layer. Rename them to describe what they are, with no change in behaviour.

ScriptRunner holds a Selectable host and, when a statement calls a library function, passes the argument Vector and the function id to host.pickFrom, getting back a Command. The static helpers value() and getValue() also deal in Command: bare words "true" and "false" become BoolValue, and getValue pops the first argument off the Vector. The interface's own doc comment already says it is the script host that runs library functions, and Command's comment says it is a script value. So the names are just wrong. I'll rename the interface to ScriptHost with callFunction, and the abstract base to ScriptValue. The other option is to leave the names and add comments, but the comments are already there and the names still mislead.

This is a pure rename. The Reply instanceof check after a call, the error message text, and the argument handling stay exactly as they are. Every subclass (Reply, BoolValue, StringValue, OptionList) has to extend the new base, and OptionList.get has to return it. GameCanvas must implement the renamed interface, and whatever other code implements or calls pickFrom, or casts to Command, probably needs a look too. The test host in ScriptRunnerTest and its show helper need the new signatures. The existing runner and script-function tests should pass unchanged in substance. That is the check that no behaviour moved, including the "No Such Func In Lib" path and the int-required error.